The doctor search on the attendance report screen misbehaves. Typing trailing or leading spaces hides doctors whose names should still match. Typing before the list has loaded can crash the screen. Leaving the screen while the loading dialog is up can leak the window. The list adapter also returns the same ID for every row. The search should ignore surrounding whitespace, be robust to early input, and the screen should close cleanly.

In onTextChanged, textlength is the raw length of et.getText(), spaces included. The match itself lowercases and trims the query before calling contains. So a query with trailing spaces passes the contains check, but it still fails the guard textlength <= doctornamewithpincode[i].length() for names shorter than the padded input. I'm computing textlength from the trimmed string so the length guard and the contains test agree, and I'm dropping the comment that describes the old mismatch. The handler also calls image_sort.clear() unguarded. If the user types before the lists are set up, image_sort is null and the activity crashes. An early return when image_sort is null covers this. Rather than allocating lists here, I'd let the loading path own them.

The AsyncTask probably shows mProgressDialog while it loads. If the activity is destroyed mid-load, the dialog leaks. I'll dismiss it in onDestroy when it is showing, before calling super. getItemId currently returns doctornamewithpincodearray.size() for every row, so every row shares one ID. Returning position fixes that. A test should check that a query padded with spaces still lists short names that contain it, and that typing before the load completes does not crash.